The flyer screen's news card stays empty when exactly 10 news items are loaded. The reload stops at 10 items, so this is a common case, and users see nothing where the news card should be. With 10 or more items, the card should show.

In FlyerActivity, once the network check passes, the news card is built only when HomeActivity.newsItems is non-null and its size is strictly greater than 10. The reload earlier in the screen stops at 10 items, so the most likely full list has exactly 10 entries and fails the check. The card then silently shows nothing. The existing comment already describes this mismatch. The cause is an off-by-one in the comparison, not a problem with loading. So I am relaxing it to size() >= 10 rather than changing how many items the reload fetches, since the card only needs 10.

I'll also update the comment so it says the threshold matches where the reload stops. Nine or fewer items still leave the card out, and a null list is still guarded. The shuffle of the shared HomeActivity list is left as it is here. I should still check that whatever reads the items for the card uses at most 10 entries, so exactly 10 never indexes past the end. A test should load exactly 10 news items and confirm the card appears, and confirm that 9 items still skip it.